The parameter of showResultContent has a different name in each fragment (resultCode, score, mode, scores, titleId, id), and presenter contract parameters are named inconsistently too. That hides what the value really is. The names should describe what is passed, so future edits don't misread it.

In ListenFragment, showResultContent takes an int called resultCode and passes it straight through as the first argument to CommonResultFragment.newInstance, next to mTotalCount, mScore, mCorrectCount, mLessonList and mClassPos. ReadFragment, VideoFragment, SpeakFragment and WordsFragment2 implement the same method, and each names the parameter differently: score, mode, scores, titleId. The contract interfaces call it id or score. Nothing in the fragment computes this value. It comes from the presenter and is handed on to the result dialog. Calling it "score" right beside mScore, or "resultCode", invites confusion about what the dialog receives.

I am settling on "level" everywhere, in the contracts and in every implementing fragment, so they all agree. This is a pure rename. Behaviour stays the same: the pause-before-dialog via ivOptions.performClick() when mediaPlayer is playing is untouched, and the value still goes to newInstance in the same position. Whether CommonResultFragment's own parameter name matches probably deserves a look. Nothing new needs testing beyond the existing flows compiling and showing the result dialog as before.